The loader that fetches radio episodes for the Listen screen still calls the old utility helpers, an old request constructor and a session-key holder that the rest of the app no longer uses. It should go through the current shared dialog and sign-up helpers and the current request API. It must behave as before: on an expired key it shows the timeout message, clears the session and stops loading.

Today RadioEpisodesLoader imports showErrorMessage and updateSessionKeyAndId from util. It builds RadioEpisodesCoroutine(remoteDataSource, null) and hands that object straight to safeApiCall. On an expired key it clears the session through viewModel.sessionKeyFlowHolder. Elsewhere, safeApiCall takes a suspend block, as the progress coroutines already use it. The shared helpers now live in common as showTimeoutDialog and startSignUpProcess, and the view model exposes signUpProcessRepository. So this file probably no longer resolves against the current code. WeeklyMinuteLoader has the same problem and needs the same treatment.

I import the common helpers under their old names with import aliases. That way the call sites and the existing comments keep reading as they do, and the two listen loaders stay parallel. Renaming every call would add noise for no change in behavior. The request becomes a block that builds RadioEpisodesCoroutine from the data source alone and invokes it. The session reset still passes null for key and id, now with the repository, and setLoading(false) still follows it. A test should check that an expired-key error shows the timeout text, resets the session through the repository, and ends loading with paginating left true. It should also check that a successful response stores the episodes.